The board's shortcut commands are missing Hint, Next and Prev. Assigning one of these to a shortcut slot or to the reverse button has no effect today. Users want to ask the engine for a hint or step one move through the kifu from a configurable shortcut. The step commands should be available only when a step is possible.

ShogiBanViewModel keeps a list of Command entries that map each ShortcutCommand id to an action and an enable predicate. Mate, RotateBoard, First and the rest are registered there. Hint, Next and Prev have no entry, so a shortcut bound to them probably resolves to nothing. The view model already has onHint, onStepForward and onStepBackward, and canStepForward and canStepBackward. The fix is to add three more Command entries that reuse these, rather than writing new logic for the shortcut path. Hint goes beside Mate with enable always true. I want to confirm that choice against whatever gates the on-screen hint button. Next and Prev go beside the navigation group next to First, gated by the can-step predicates, so they grey out at the ends of the kifu.

I still need to check that ShortcutCommand defines Hint, Next and Prev, and that their labels exist for the settings picker. A test should bind these to a shortcut slot and check that Next and Prev move the kifu one step and are disabled at the start or the end. It should also check that Hint opens the think-info lines.